The chat screen is hard to read and maintain because much of it calls things by unclear one- or two-letter names. The toolbar setup, the scroll to the newest message, the disposable container, the text-change event and the input watcher all use such names, and the recycler setup uses a helper name that the other screens no longer use. Nobody can tell at a glance what these calls do. I want the chat screen written against the real, readable APIs of the support library, RecyclerView, RxJava and RxBinding, matching the cleanup going on in the other activities. Behaviour must stay the same.

Right now ChatActivity keeps a field of the unclear type b.b.b.a_2 as its disposable holder. It creates one in the constructor and calls a() on it in onDestroy. Three places call recyclerView.b(count - 1) after notifying the adapter: sending a text, sending a location, and the method that replaces the message list. setupToolbar calls a(toolbar), then g().b(true) and g().a(true). The input watcher goes through a static a.a.a.a.c_2.a(...) that takes the observable from com.c.a.b.b_2.a(chatMessageView), the disposable and a callback. The callback gets a c_2 event and reads its text through b(). None of this says what it means, and it does not line up with how the sibling activities are being written.

From the shape of the calls and the matching edits in NotificationsActivity, UserListActivity and FeedbackActivity, I can map them. a(toolbar) is setSupportActionBar. g() is getSupportActionBar. b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, which is exactly how the other screens now read. The disposable type is a CompositeDisposable, and its a() is dispose(). The text events come from RxTextView.textChangeEvents, the event type is TextViewTextChangeEvent, and its b() is text(). recyclerView.b(int) is scrollToPosition.

The input watcher is the one piece where I choose a form rather than rename. The static helper bundles subscribe and add-to-container, and I have no reason to keep an unclear wrapper around for one call site. Instead I subscribe directly and add the result with disposable.add. That keeps the subscription owned by the same container, so dispose() in onDestroy still tears it down. onInputTextChanged keeps its throws Exception signature. That is fine for an RxJava consumer lambda. The visibility rule stays as it is: the location button shows only when the text is exactly empty, so whitespace hides it, as the existing comment says.

For the recycler, the other screens now call RecyclerUtils.setupRecyclerView(context, recyclerView, true). The chat screen currently calls configure(this, recyclerView). I will switch it to setupRecyclerView(this, recyclerView, false). I still need to look inside RecyclerUtils to confirm what that boolean controls. I also need to confirm that false reproduces what configure did for the chat list, since a wrong value could change the layout or the item decoration of the conversation. Passing `this` rather than the application context also stays as before.

Other things need a look as well. The old imports have to go, and the RxBinding and RxJava dependencies have to resolve under their real packages. Any other screen or helper that still refers to configure, setup or setUp on RecyclerUtils will break if those names disappear, so I will search for them. The fully qualified type names I am using for the disposable and the RxTextView call are a bit noisy. Still, they keep the imports small and match the minimal-touch style of this pass.

A test should pin down these behaviours. Typing any character, including a space, hides the share-location button, and clearing the input shows it again. Sending a text or a location appends the message, scrolls to the last position and clears the input. Loading a message list scrolls to the end. The toolbar shows the up arrow with the back icon and the receiver's name. Destroying the activity disposes the subscription, so later text changes no longer reach the handler.